When an order is saved while its statements are queued in the local log, the log row does not say which order it belongs to. The order list therefore cannot tell whether that order has reached the server. Each order's sync state should follow the status of its queued row.

Today `executeSql(state, listSql)` builds the parameters and a log id. When `state.syncMode` is 0 it calls `postLoggedRequest`; otherwise it calls `postLogged`. Either way the row it writes carries no category and no link back to a record. The log DAO can write `extra` (via `updateWithExtra`), and I am making it also set `SALE_ORDER.SYN_STATE` to the row's status, where 2 means sent. For that to work, the order's row has to be created with category 3 and the `SALE_ORDER_ID` as extra.

I will add an overload `executeSql(state, listSql, category, extra)` that, for `syncMode` 0, goes through `postLoggedWithCode(url, params, state, category, extra, null)`. The existing two-argument form will delegate with 0 and null. That way every other caller keeps its current behaviour without my touching each one. The `postLogged` branch stays as it is.

The two order-saving paths in `RequestController` then pass 3 and `String.valueOf(order.orderInfo.saleOrderId)`. I still need to check how `postLoggedWithCode` treats a category of 0 and a null extra, so that ordinary rows are unaffected.

A test should save an order with no network and check that its row holds category 3 and the order's id. It should then check that a successful sync moves that order's `SYN_STATE` to the row's status.